The loading popup's builder setup and size overrides are unreadable. They call one-letter methods like e, c, a and g on XPopup.Builder, and a size helper f_2.a. Nobody can tell which popup behaviour is configured or what unit the sizes use. Rewrite them with the libraries' real, descriptive APIs so the popup is easy to maintain. Its behaviour must not change.

Right now LoadingPopup.show chains .e(true), .c(false), .a(800) and .g(true) on XPopup.Builder before setting ScaleAlphaFromCenter. The size getters return f_2.a(...) of 301, 360, 279 and 301. Going by the argument types and the library's builder, I read these as destroy-on-dismiss, no dismissal on back press, an 800 ms animation, and a shadow background. I read f_2.a as the utilcode dp-to-px conversion. I'll map them to isDestroyOnDismiss, dismissOnBackPressed, animationDuration, hasShadowBg and SizeUtils.dp2px, with the same arguments, and import SizeUtils instead of f_2. I'm keeping the builder chain as it is rather than moving to a helper or constants, so each call maps one-to-one and behaviour stays identical.

DiscountCouponPopup has the same problem with .j, .d and .c. I'll give it shadowBgColor, dismissOnTouchOutside and dismissOnBackPressed, so .c means the same thing in both places. Other popups built with XPopup.Builder probably need a look for the same pattern. The main risk is guessing a letter wrong. A check should pin down that the loading popup ignores back presses, shows the shadow, and measures 301 dp wide with a max height of 279 dp. The comment above getMaxHeight speaks of widths of 301, so those values should stay as they are.